Relationship lookups filtered by identity return rows that belong to other identities whenever their relation number matches the second pattern. The filter should only return rows for the given identity that match either pattern. Also, a failed schema upgrade is only logged and then silently carries on with a half-migrated database; it should fail visibly instead.

WHERE_IDENTITY_RELATION_LIKE is built as "identity=? and relation_num like ? OR relation_num like ?". SQL binds AND tighter than OR, so the query reads as (identity match and first like) or second like. Any row whose relation_num matches the second pattern comes back no matter what identity it has. The intent is plainly the identity match combined with either of the two patterns. I'll wrap the two LIKE clauses in parentheses. That keeps the three bound arguments in the same order, so the callers need no change. A test should insert rows under two identities whose relation numbers match the second pattern, then assert that only the queried identity's rows come back.

In the upgrade path, the IOException from onUpgrade is caught, logged through SecureLog.error, and the method returns. The framework then treats the upgrade as done and records the new version, even though the migration didn't finish. I'll rethrow the exception wrapped in a RuntimeException, so the upgrade aborts and the version bump doesn't go through. I'll keep the log line ahead of the rethrow. Swallowing the exception quietly is what causes this, so I'm not going to try partial recovery.